The generated members injector for `SignupOnboardingActivity` declares the wrong types for three of its dependencies. The providers and inject methods for `accessRepository`, `legacyRepository` and `onboardingNavigator` are typed as a session manager, a profile repository and a badge. These types do not match what the activity's fields hold or what it uses them for. As a result, the wiring either fails to build or hands the signup flow the wrong objects. The injector should supply the activity with its access repository, its legacy repository and its login-intent navigator, and the activity's own calls should be readable alongside it.

Right now the injector stores its dependencies as `Provider` fields. Three of them have types that do not match their names. `accessRepositoryProvider` is a `Provider<SessionManager2>`, `legacyRepositoryProvider` is a `Provider<ProfileRepository>`, and `onboardingNavigatorProvider` is a `Provider<Badge>`. The same three types run through the constructor, the static `create` factory, and the static `injectAccessRepository`, `injectLegacyRepository` and `injectOnboardingNavigator` methods. Each of those methods writes straight into the activity field, for example `instance.accessRepository = accessRepository`.

Because each inject method is a direct field assignment, the parameter type must be assignable to the field it writes. The activity is being reworked around what these fields actually are. Its calls on `accessRepository` go to the login-with-secret path, and its navigation goes through the resolver and the navigator. So the fields are probably declared as the access repository, the legacy repository and a login intent factory, not as a session manager, a profile repository and a badge. With the injector still on the old types, these assignments do not line up.

The fix is to change only the types. I keep every provider name, every parameter name and the parameter order in the constructor and in `create`. Whatever generated component calls `create` passes providers by position, so the order has to stay stable. I also leave the `@InjectedFieldSignature` strings alone, because they name fields such as `SignupOnboardingActivity.accessRepository` and `SignupOnboardingActivity.onboardingNavigator`, and those names are not changing. The code suggests another route: rename the activity fields to fit `SessionManager2`, `ProfileRepository` and `Badge`. I reject it. The field names describe the role each dependency plays in the signup flow, and the activity's own logic already relies on them.

There are a few smaller points to settle. The imports for `SessionManager2` and `ProfileRepository` can go, replaced by `LegacyRepository`, `AccessRepository` from the meetings2 package, and `LoginIntentFactory` from resources22. `Badge` has no import line of its own here, so I still need to confirm nothing else in the file refers to it. The other dependencies keep their current types: the theme coloring repository, the scheduler provider and the `OnboardingStepResolver` action resolver. The comments about lazy provider resolution and the non-private field requirement still hold.

Beyond this file, the activity's field declarations need a look to confirm they match the new types and stay package-visible. Its cryptic overrides and binding accesses are being renamed alongside this, to `getProfile`, `onPhotoUploaded`, `updateProfile`, `navigateToPage`, `viewPager` and `loader`. The Dagger graph must also have bindings for `AccessRepository`, `LegacyRepository` and `LoginIntentFactory`. If any of those are missing, the component that builds this injector will not resolve them. Any caller of `create` will need its arguments checked as well.

A test should build the injector with fake providers for all three corrected types and call `injectMembers` on an activity instance. It should then assert that `accessRepository`, `legacyRepository` and `onboardingNavigator` hold exactly the instances those providers returned. It should also check that each provider is invoked once per injection, matching the documented behaviour of fetching each dependency once per activity instance. A compile-level check that the graph resolves the new bindings catches most regressions here.